The storage and file-size helpers in FileUtils compare Build.VERSION.SDK_INT against the bare number 18 when they choose between the long and int StatFs block-size getters. A magic number hides which release the check is about and gets linters complaining. The version checks should read as named Android releases, matching the other utility classes, and the size formatter should drop its needless cast. Behaviour should stay exactly the same.

Three methods in FileUtils open a StatFs on either the data directory or the external storage directory. Each one uses stat.getBlockSizeLong() when SDK_INT >= 18 and falls back to stat.getBlockSize() otherwise. API 18 is Jelly Bean MR2, the release that added the long getters, so I'm comparing against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is resolved at compile time and the comparison still uses >=, so the branch taken on any device is unchanged. I'll keep the runtime check rather than remove it, because I haven't verified the minSdk here and the fallback has to stay until I do. ApkInstallUtils has the same pattern with 24, and I'm switching that check to Build.VERSION_CODES.N so the utility classes match.

The byte-size formatter takes the branch where size is under 1024 and above 0, and in that branch it casts size to double before calling df.format. DecimalFormat.format has a long overload, and sizes below 1024 are exact either way, so the cast adds nothing. The other branches divide by 1024 and so on, and they still need the double cast to keep fractions, so those stay as they are. A test should pin formatted output for a few values, such as 1, 1023 and 1024, under both the integer and the decimal format.